The app-update dialog and APK install helper have small code-quality problems that lint flags. The dialog's version guard compares against a bare API number. The dialog's view creation keeps a pointless local variable. The install intent uses a hardcoded action string. The code should read clearly with no change in behavior.

Right now, the dialog's show override checks Build.VERSION.SDK_INT > 16 before calling manager.isDestroyed(), because older platforms lack that method. The comment says "4.2以下无isDestroyed方法", which says 4.2 and below. The bare 16 is hard to read. Build.VERSION_CODES.JELLY_BEAN has that same value, so using it makes the intent clear and keeps the comparison exactly as it is, still strictly greater than. I am not changing it to >= JELLY_BEAN_MR1, even though that would mean the same thing, because I want a pure readability change. onCreateView stores the inflated view in a local only to return it, so I return the inflate call directly.

The same cleanup belongs in the update APK helper. It builds an Intent from the literal "android.intent.action.INSTALL_PACKAGE", and Intent.ACTION_INSTALL_PACKAGE is the framework constant for that action. Nothing about behavior changes, so no test is needed.